The shared parcel creator, MultiParcelCreator, implements Parcelable.Creator<Any>. That means a model whose CREATOR should be a Parcelable.Creator of its own class cannot take it directly. Callers either lose the element type or have to cast at every use. Model CREATORs should carry their real class, while one creator still serves many types, selected by the type value, so typed reads and arrays work cleanly.

MultiParcelCreator is fixed to Parcelable.Creator<Any>. Its createFromParcel branches on type and returns Any. Its newArray builds an array whose runtime element type is the matching class and hands it back as Array<Any?>, which works because JVM arrays are covariant. The Any typing leaks to every model CREATOR built from it. I want the type parameter at the class level so each model declares MultiParcelCreator<ItsClass>(n). I keep the existing branch bodies as private read and arrayFor functions and add thin overrides that cast their results to T and Array<T>. I could instead split this into one creator class per model, but that would mean rewriting every hand-ordered read sequence, and that order is fragile, as the class comments warn. An unchecked cast keeps the branches untouched.

The cast on createFromParcel is erased, so a mismatched type value only shows up later as a ClassCastException at the use site. The array cast is erased too, but the real runtime array type is already right per branch. The sibling creators need the same treatment, and their models' CREATOR declarations probably need their type argument added. Tests should round-trip each type value and check newArray's component class.